Preferences and the fetch result type are reached through several overlapping holders spread across packages (`prefs.SharedPrefManager`, `preferences.SharedPrefs`, `prefs.AppPreferences`, `network.Resource`). The catch-up list fetch should read the stored url through the app's single preferences holder and result type, so every caller sees the same settings.

Today `CatchUpListFetch` sets `viewModel.loading` to true and then reads the "url" key from `SharedPrefManager.sharedPreferences`. It falls back to an empty string when either the preferences object or the key is missing, then branches on `Resource` from the `network` package. Other code reads the same keys through `SharedPrefs.prefs` or `prefs.AppPreferences`. If one holder is set up and another is not, a read can quietly return the fallback instead of the stored value. The repositories now all go through `preferences.AppPreferences`, and the login task now uses `result.Resource`. This file should follow both.

The change is only a swap of imports and receivers. I keep the `?.getString("url", "") ?: ""` shape so a null holder still gives an empty url and never null. I also keep the `Resource.Success` branch as it is, which means `result.Resource` has to offer the same subclasses. It still needs a check that nothing else imports the old holders or `network.Resource`. A test should set the "url" key through `AppPreferences` and confirm that `fetchCatchUpList` receives it, and that it receives "" when `sharedPreferences` is null.